The binding classes under app.databinding, such as TextPairBinding, have no way to inflate their own layout. Callers must go through DataBindingUtil themselves and repeat the layout resource ID at every call site. Each binding should be inflatable directly, the way generated data-binding classes normally are.

TextPairBinding is an abstract ViewDataBinding with its fields, a constructor and defaultFlags, but it has no static inflate entry point. Any fragment or adapter that wants one has to call DataBindingUtil and name R.layout.list_item_frc_value by hand. The same gap exists in the sibling binding classes: FavOrdersBinding, AccountBinding, DealsBinding, LoginFragmentBinding and others. So I am adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each one, marked @NonNull. It delegates to ViewDataBinding.inflateInternal with the class's own layout and DataBindingUtil.getDefaultComponent(). I am not writing a shared helper, because a static method returning the concrete type matches the generated API that callers already expect.

Some of these classes pair with layouts whose names don't obviously match, for example AccountBinding with fragment_verify_email. Each mapping needs a check against the layout's root binding class, or the cast fails at runtime. I also need to add imports for LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R, and Nullable where a file lacks it. A test should inflate each binding with a null root and attachToRoot false, and confirm it returns a non-null instance of the right class.